The rank screen's data-binding class no longer matches the classes it binds to. Its setters and executeBindings still write and read unprefixed variables (states, listener, fragment, itemShowListener, adapter), while the binding's stored fields now use m-prefixed names. Its reads from RankFragment.RankStates also use field names that the states class no longer has. The goal is for the rank fragment binding to compile again and to observe the states object's current fields. Refresh, load-more, empty text, page state and auto-refresh must update as they did before.

Each setter on this binding stores its argument, sets a dirty bit, and requests a rebind. Flag 9 is the states flag, and 0x400, 0x800, 0x1000 and 0x2000 are listener, fragment, itemShowListener and adapter. executeBindings copies those stored values into locals. Under masks such as 0x4201 and 0x4202 it then reads one ObservableField per slot from states and calls updateRegistration with slots 0 to 8. Today those copies use this.states, this.listener and so on, and the slot reads use names like states.finishRefresh, states.emptyTips and states.autoRefresh. The stored variables are probably declared m-prefixed on the abstract parent now, so every one of those references breaks. A sibling binding elsewhere is also having its stored fields renamed, though there from one m-prefixed name to another.

The field reads on RankStates also have to follow the states class, and the locals already in executeBindings show where they point. Names like statesEmptyTextValue, statesDataLoadedValue, statesHasItemsValue, statesLoadingValueJavaLangBoolean, statesRefreshingValueJavaLangBooleanTrue and statesAutoRefreshValue suggest emptyText, dataLoaded, hasItems, loading, refreshing and autoRefreshing. The field loadMoreFinished completes the set, and pageState keeps its name. Slot 0 moves to dataLoaded, slot 2 to loadMoreFinished, slot 3 to hasItems, slot 6 to refreshing, slot 7 to emptyText and slot 8 to autoRefreshing. Slots 1 and 5 both end up on states.loading.

I am keeping this as a reference-only fix. Slot numbers, dirty masks and the setter bodies other than the assignment stay as they are. The comment on 0x43ff says a listener-, fragment-, itemShowListener- or adapter-only change skips all field reads, and that needs to stay true. Renaming the locals, such as statesFinishRefresh or statesScrollToFirst, would be cleaner but would widen the change and touch every downstream use. Adding alias fields on RankStates under the old names is also wrong. Two ObservableFields would then mean the same thing, and the binding would observe the stale one.

Some points still need a look. Registering the same states.loading object in slot 1 and slot 5 means one change fires onFieldChange for both slots. That should only set two dirty bits, but I need to confirm onFieldChange handles it, and whether both slots were really meant to read loading. The inline comments still talk about addHeaderAndFooter and finishLoadMore values. Their wording no longer matches what the slots read, so they need correcting so they don't mislead. The generic casts, such as the (java.lang.Boolean) cast for slot 6 and the text handling for slot 7, must match the new fields' types. I still have to check that in RankStates. The null-states path keeps calling updateRegistration with null, which detaches the old listeners, and that is the behaviour we want.

Other parts of this change follow the same pattern. The main fragment binding moves to names like mPageChangeListener and currentIndex. WsRankTypeHotBinding renames its views to tvRankTitle and recyclerView, and it gets an Impl with a matching view-id map plus view holders for the rank card types. The layout XML for the rank fragment probably needs its binding expressions checked against the same RankStates names, along with any Kotlin callers of the old binding fields.

Tests should set a RankStates instance and then flip each observable: dataLoaded, loading, loadMoreFinished, hasItems, pageState, refreshing, emptyText and autoRefreshing. Each flip should cause exactly the expected view update after executePendingBindings. Replacing the states object should move observation onto the new instance's fields and stop reacting to the old one's. Setting only the adapter or itemShowListener should rebind without re-reading states fields. The tests should also check that a single loading change drives both places that read it.